SenderDetails keeps the sender's name from the last MobileVerifier answer and offers a getter for it, but nothing in the app needs that name. We want the sender state cut down to what is actually used, KYC status and recipients, so the class stops carrying dead state.

Today, when the answer's STCODE is "0", SenderDetails stores sender.getString("NAME") in a static name, sets kycDone from KYC == 1, and hands RECIPIENTS to RecipientStore. getName exposes the stored name. I believe no screen reads it any more, much like the account number RecipientStore no longer keeps for each recipient. Removing the field, the getter and the assignment is simpler than keeping them "just in case". Removing getName also lets the build catch any caller I have missed, which I still want to check across the project. The class comment needs to stop mentioning the name.

There is one behaviour change to keep in mind. getString throws when NAME is absent. Today that throw, probably caught further out, stops kycDone and the recipients from being set. Without that call, an answer that has STCODE "0" but no NAME still updates both. That seems right to me. A test should feed such an answer and check that isKycDone and the recipient list are filled in. It should also check that a normal answer still gives the same kycDone and recipients as before.